The scan screen always reports success with result code 2, whatever the scanned text is. The bookshelf that opens it expects 2 only for a web address and 1 for any other code, so a plain code such as a book or product number is handled as if it were a link. The scanner should return 2 when the text is an http or https address (or there is no text), and 1 for everything else. The text stays under the "data" extra, and a camera or decode failure still returns 3. The screen should also build against the project's current application class and standard RxJava calls.

Today, after a successful scan, the handler puts the result into an Intent under "data", calls setResult(2, data) and finishes. The only other outcome is 3, which onDecodeError sends when camera or album decoding fails. The bookshelf side reads the code to decide what to do with the text, and it treats 2 as a web address and 1 as any other code. Since this screen never sends 1, every non-link code goes down the link path. That mismatch is the bug.

The fix belongs where the result is set. I keep the "data" extra unchanged and pick the code from the text itself. A result that starts with "http://" or "https://" counts as a web address and gets 2, and any other non-null text gets 1. I considered moving the classification to the caller, but the caller already keys on the result code, so sending the right code keeps that contract in one place. I also update the class comment to describe the three codes.

Edge cases are easy to miss here. If result is null, I return 2 so the old behaviour holds for an empty scan, and the null check has to come before startsWith, or it throws. The prefix check is case-sensitive and exact, so "HTTP://…" or text with a leading space falls to 1. That is acceptable for now, but it may be worth a later look if scanners hand back such strings. Failures still go through onDecodeError with 3 and are not affected.

The file also has to compile alongside the rest of the project. The application class is now MyApplication, so both openInputStream calls in decodeBitmap read MyApplication.instance. The explicit BaseActivity import goes away. The class still extends BaseActivity, so it probably resolves without an import now, which I still need to confirm. The Rx chain in scanAlbumImage uses unclear one-letter calls (disposables.a, .b(Schedulers.b()), emitter.a). I switch them to add, subscribeOn(Schedulers.io()), observeOn and onError, matching the io.reactivex types other classes now use. I should check that disposables is a CompositeDisposable here. A test should pin down that "https://…" and "http://…" give 2, a plain numeric code gives 1, null gives 2, "data" carries the text in every case, and a decode error still ends with 3.